When a payment request carries several customer-credit entries, the credit gateway moves every one of them by the request's full transaction total and ignores each entry's own amount. Splitting a 5000 payment across two credits of 2000 and 3000 therefore takes 5000 from each account instead of 2000 and 3000. Each credit in a multi-credit request should be moved by its own amount. The single-credit case must not change: a partial refund of a claim still sends one credit and relies on the request total, which is smaller than that entry's own amount.

Right now `process` walks `getAllCredits()` and builds `refundAmount` for every entry from `new BigDecimal(paymentRequestDTO.getTransactionTotal())`. `creditDTO.getAmount()` only shows up in the failure message. That is fine with one credit and wrong with more than one, because every entry gets moved by the whole total, so a split payment overdraws each account.

Always using the entry's amount would be the obvious fix, but it breaks partial refunds. That path sends a single credit whose own amount is the original claim, 2000 for example, while the request total holds the smaller amount actually being refunded. So I am making the choice depend on the list size. When `getAllCredits().size() > 1` and the entry has a non-null amount, I use `String.valueOf(creditDTO.getAmount())`. Otherwise I fall back to the transaction total. An entry without an amount inside a multi-credit request therefore still uses the total, matching today's behaviour. Parsing still goes through `new BigDecimal(String)`, so a null value still throws NullPointerException and a non-numeric one NumberFormatException, and the comment should say "amount", not "total". The javadoc needs to describe both branches. The comment in the `CreditOperationException` handler says the logged entry amount can differ from what was sent, and that is now only true for a single entry.

I don't check that the per-entry amounts add up to the transaction total. That question belongs to whoever builds the request. The test should credit two accounts with 10000 each, then authorize-and-capture a request with total 5000 and entries of 2000 and 3000, and check the balances come out at 8000 and 7000. It should then refund a single entry with amount 2000 against a total of 500 and check that the first account rises by 500 to 8500, which pins the single-credit behaviour.